The run-length helper class in the threshold package is called `Barcode`. That name says nothing about what the class does. It also reads like the library's public barcode concept, so code that imports it is easy to misread.

Its run type also goes by two different names at different call sites. I want the helper and its run type to have one clear name that describes their job: turning a sampled row of pixels into runs and smoothing those runs. Every detector that scans lines should use that single name. Candidate detection must behave exactly as it does today.

This detector's `refineWithTemplates` turns the sampled candidate pixels into runs with `Barcode.runLengthEncode`. It passes them to `collectCandidates` with a maximum distance of 2.1. That method runs the extractor once on the raw runs. Then, for each entry in `threshold`, it makes one more pass over `Barcode.smoothRuns(runs, threshold[i], true)` and drops conflicts with `PatternMatcher.removeConflicts`. Nothing about that logic is wrong. The problem is only the helper's name, which hides that this is a run-length scanning utility rather than a barcode. Elsewhere, `Pdf417Detector` refers to the runs as `Barcode.BarcodeRun`, while this file uses `Barcode.Run`, so one concept has two spellings.

I am renaming the helper to `BitMatrixScan` and using `BitMatrixScan.Run` everywhere. Keeping the old class and adding a thin alias would leave both names in use, which is the confusion I want gone. A pure rename keeps the run encoding, the smoothing arguments (including the `true` flag), the 2.1 distance and the order of passes exactly as they are. In this file that means the import, the local list type in `refineWithTemplates`, the `collectCandidates` parameter type and the `smoothRuns` call.

`BarcodeDecoder`, `Pdf417Detector` and the Aztec detector need the same treatment. For the PDF417 collapse of `BarcodeRun` into `Run`, I still need to check that the two were really the same type, probably an alias, before merging them. The Aztec code is also getting clearer names on `GeometryUtil`, with `roundPoint` becoming `toIntPoint` and the intersection result exposing `getPrecisePoint`. Those should keep their current semantics.

A test should pin that, for a fixed pixel row and threshold array, the candidate list is identical before and after the rename. That covers an empty threshold array and a null one in the decoder path.